Offline caching of HLS playlists has two faults. A playlist that mixes real encryption keys with a single METHOD=NONE key is accepted and then cached as unplayable files. A segment line that cannot be resolved quietly downloads the playlist itself as that segment. Encrypted playlists should be refused, and a bad segment address should stop the download with a clear error instead of producing a corrupt cache.

Today the rewriter runs one text-wide check. If the playlist contains "#EXT-X-KEY" anywhere and "METHOD=NONE" anywhere, it passes. So a playlist that starts with a NONE key and later switches to AES-128 gets through, and the encrypted segments are stored as they are. I'll check each line on its own instead: any line that, once trimmed, starts with #EXT-X-KEY and lacks METHOD=NONE rejects the playlist with the existing "加密 HLS 暂不支持离线缓存" error. Only a playlist whose key tags all declare NONE gets through. A tag indented with whitespace is caught too, because of the trim.

The segment loop falls back to playlistUrl when playlistUrl.resolve(line) returns null, so the playlist text ends up in a seg-N.ts file. That fallback has no valid use, so I'll throw an HttpStatusException with "分片地址不合法" instead. While I'm in this code, segmentCount also treats an indented comment as a URI because it doesn't trim. I'll trim there so the total sent to progressListener is right. The loop's own startsWith("#") test doesn't trim, so it probably needs a look to make it agree with the count. Tests should cover four cases: a NONE key followed by an AES-128 key is rejected; all-NONE keys pass; an unresolvable segment raises the new message; an indented comment line is not counted as a segment.